The main screen's view model factory no longer matches MainViewModel. The view model now takes two route factories, one for opening the consent landing screen and one for opening tabs, in its first two positions, instead of a session state and a navigation controller. Its tracker is also now set on the instance itself. The factory should build the view model with what it expects, so the main screen can be created without compile or cast failures.

Today newViewModel takes SessionState and NavigationController first, and build casts sessionProvider and navigatorProvider to those types before passing values by position. After construction it sets the tracker through ViewModelInjector.setTracker. The comment says the argument order must match MainViewModel's constructor, and that constructor now expects a consent-landing route factory and a tabs route factory in those two slots. So the factory is out of date: either it doesn't compile, or the casts fail when the providers hand over the new objects. I'll change the two parameter types and the two casts to the route factory types and leave the order alone. The parameter and provider names stay session and navigator so callers still line up, even though the names no longer fit well.

For the tracker, I'll call setTracker on the instance directly and drop the ViewModelInjector call. This probably depends on the base view model exposing a public setter, which I still need to confirm. The SessionState, NavigationController and ViewModelInjector imports can go. OpenTabsRouteFactory gets no import here, so I need to check that it resolves from this package or add the import. Whatever registers sessionProvider and navigatorProvider must now supply the route factories. A test should build the view model through the providers and check that each argument lands in the right position and that the tracker from eventsProvider is set before build returns.